Push opt-in state is not remembered. At initialization the client is always switched to opted-in, even when the user previously chose to opt out, so that choice is lost on the next app start. The user's choice should be stored and restored on later starts.

Right now the initialization path ends with setPushEnabled(true, false), so every start forces the client to opted-in no matter what the user chose before. In the permission-handling method, which updates suppressedUntilPref, the only action taken when allowedBefore is true is setPushEnabled(isOptedIn = false, isFirstLaunch = true). Nothing writes that state anywhere, so the next start overrides it. On top of that, the permission outcome is ignored there: the client is always switched to opted-out, even when allowed is true.

I'll record the choice in PushPrefs.optedInPref() inside that same allowedBefore branch and pass allowed to setPushEnabled. Initialization then reads it back through isOptedInByDefault() instead of hardcoding true. I still need to confirm that helper returns true when nothing is stored yet, so first installs keep their current behavior. Tests should cover opting out followed by a restart, which must stay opted out, opting in with allowed true, and a fresh install.